When the SIM dashboard restores its saved filters, the parsed filter passes through an extra local variable before reaching the fragment's filter field. This indirection makes the restore path harder to read. I want the code tidied, with restore behaviour left exactly as it is now.

Right now the restore code reads "pref_sim_dash_filters" from storageUtils. If the value is not empty, it parses it with Gson into a local, dashSimFilter1, and then copies that local into the field dashSimFilter. The null check and the replay of the on...Selected callbacks after that all work on the field. The local has no other use, so the copy step adds a name without adding meaning. It also sits awkwardly after the comment that explains why the field must be filled before the replay.

I'll have gson.fromJson assign straight into dashSimFilter and drop the local. The comment then sits right next to the assignment it describes. The order doesn't change, so the field is still filled before any callback writes to it or calls saveFilterState. A null parse result still lands in the field and is caught by the existing null check, the same as before. Nothing else needs to change. A test should confirm that a saved filter is restored and replayed the same way as before, and that an empty preference leaves the current filter alone.